The load-more listener for the shared-word list implements a SmartRefresh interface through opaque names (`b_2`, `i`, a method `b`). It should use the library's real public listener and layout types. That makes it readable and consistent with the other listeners, and keeps it building against the real SmartRefreshLayout API.

Today ShareWordLoadMoreListener implements `com.scwang.smartrefresh.layout.e.b_2` and overrides `b(i refreshLayout)`, which forwards to `activity.onLoadMore()` with no arguments. These names are unclear, and they do not line up with SmartRefreshLayout's documented API. In that API the load-more callback is `OnLoadMoreListener.onLoadMore(RefreshLayout)`. I'll switch the imports to `listener.OnLoadMoreListener` and `api.RefreshLayout` and rename the override to `onLoadMore`, keeping the body as it is. I could leave the class unchanged and add an adapter somewhere else. But the sibling listeners (NoteLoadMoreListener, ShareWordGroupLoadMoreListener, LoadMoreListener, RefreshListener) are being moved to the same real types, so doing the same here keeps them uniform.

The forwarding target `ShareWordListActivity.onLoadMore()` stays the same. I still need to check that the activity registers this listener through the real `setOnLoadMoreListener`. A test should confirm that a load-more gesture on the refresh layout calls the activity's `onLoadMore` exactly once.